The test classes for news and courses, and the related suites for the forum, chat and membership, carry comments that point back to a planning document. The class comments cite a section of jobs.md, and the test comments begin with job numbers such as "Job 100", "Job 101 (staff)" or "121.". A reader of the tests can do nothing with these references. They can also go out of date when the document is renumbered or retired. The comments should describe each scenario in their own words, with no reference to job numbers or section markers, and test behaviour must not change.

In NewsJobsTest the class Javadoc says "Jobs of news and courses (jobs.md §3 G)". Each test is preceded by a comment that opens with a job tag. The tags are "Job 100", "Job 101", "Job 101 (staff)", "Job 101 from a push", and 102 through 106. After each tag comes a plain description of what the test walks through, for example the 资讯 feeds, pinning an article, favourites, following a column, or the course page. The descriptions carry the real information. The tags only tie the test to an outside numbering scheme.

That numbering is the problem. A comment like "Job 101: read an article…" asks the reader to look up a separate document to get the context. Several different tests share "Job 101", so the tag does not even identify a single test. If jobs.md is reorganised, these numbers silently become wrong. Nothing in the code checks them, so comments are the wrong place to keep that mapping.

I will drop the prefixes and the section markers and keep the descriptive sentences, capitalising where the sentence now starts. "Job 101 (staff): 置顶推荐…" has a meaningful qualifier, so it becomes "Staff: 置顶推荐…" and keeps the point that the test runs as a staff account. "Job 101 from a push" likewise becomes "From a push: …". The class comment keeps "Jobs of news and courses, on a tall screen so that whole lists are laid out". The general word "Jobs" stays because it matches the class names, which I am not renaming. Renaming NewsJobsTest and its siblings would touch imports in other test classes; ChatJobsTest, for instance, statically imports tapInDialog from NewsJobsTest. That cost is out of proportion to a comment cleanup.

The same cleanup belongs in the sibling suites so that the whole set reads consistently. ForumJobsTest drops "(jobs.md §3 H)" and its "Job 107"–"Job 114" tags. ChatJobsTest drops "Jobs 119-120" from its Javadoc, and its test comments drop "119 + 120." and "120 (staff):". MemberJobsTest uses bare numbers such as "121.", "123 + 122." and "126 + 128.", and those go too. In the chat test the "(staff)" marker is dropped along with the number annotation. The remaining sentence already says "staff ask to extend", so nothing is lost there. I should also search the remaining test files for any other "Job NNN" or "jobs.md" references and clean them the same way, so no stray tags remain.

A couple of edge cases need care. Some comments wrap onto a second line, such as the 资讯 feeds comment and the message-centre comment. Only the first line changes, and the continuation must still read as one sentence. I must not touch anything outside comments: the @Config qualifiers, the ARTICLE and LESSON constants, the login phone numbers and the assertions all stay exactly as they are. Where a description itself cites a UI path, such as "我的 → 我的收藏" or "home → 新手指南", it is kept, because that is navigation the test performs, not a document reference.

No new test is needed, since this is a comment-only change and the behaviour is identical. The check is that the suites compile and pass unchanged. A text search over the test sources for "Job 1", "jobs.md" and "§3" should then find nothing, which confirms the references are fully gone.